Several screens still pass bare integers such as 0 and 8 to setVisibility, and some callbacks copy a default constant into a local they never use. This makes the visibility intent hard to read and review. The calls should state VISIBLE or GONE by name, and the dead locals should go, with no change in behaviour.

In CallbackAdapter, onActivityResult copies SelectImageFragment.DEFAULT_INDEX into a local, defaultIndex, and then never reads it. Elsewhere in the file, the menu-item path turns on selection mode in the history adapter and then calls multiSelectBar.setVisibility(0). The 0 is View.VISIBLE, but a reader has to know that. Comments in other classes even spell out that 0 means VISIBLE and 8 means GONE, which shows how unclear the raw numbers are. I'll import android.view.View and pass View.VISIBLE by name. I'll also drop the unused local. Reading the constant has no side effect, so removing the local is safe.

I'm doing the same pass in the sibling classes, such as the history, settings, language-banner and product-price code, so the codebase stays consistent. View.VISIBLE is 0 and View.GONE is 8, so the values passed are identical and behaviour cannot change. No new test is needed. The existing selection-mode flow should still show the multi-select bar and reset the selected count to 0 exactly as before.